Test helpers are duplicated across packages. Picking a titled entry from a screen's top-right menu, and reading a private field by reflection, are written out separately in several test classes. The Find tests, for example, inline their own menu search. One shared copy of each is wanted so that every test uses the same behaviour and error reporting.

Right now the Find page test opens the pull-down menu through AppRun.openMenu. It then walks the adapter with a while loop until an item's string equals "Counts" and clicks it. That loop has no bound: if the entry is missing, getItem will probably run past the end instead of failing clearly. The member package already has a better version in Member.menu, which is bounded by getCount and throws "no menu entry …". But it is package-private, so the Find tests can't reach it. Reflection field reads are likewise repeated, in LotteryActivityTest's private field helper and inline in MemberPagesTest.

I'll move menu into AppRun as a public method and add a public AppRun.field there too. Then I'll delete the Member and LotteryActivityTest copies, switch MemberPagesTest's static import to AppRun.menu, and drop the imports of ListView and Field that are no longer used. The Find test then makes a single call to pick "Counts". Behaviour should stay the same: it should still start FindCountActivity and load the same URL. The only difference is that a missing entry now fails with a clear assertion.